The history-list test classes tag their class Javadoc and section-divider comments with codes such as HLS-4, HLS-5 and HLS-15. These codes mean nothing to someone reading the tests on their own. The comments should describe each behaviour in plain words, with no opaque codes, so the tests read clearly without a lookup table. Test behaviour stays the same.

In HisF7ListTest, the class Javadoc says the tests cover the filter panel's F7 list "(HLS-4, HLS-5)" and the multi-version F7 helpers "(HLS-15)". The Javadoc of the VersionF7 plug-in repeats HLS-15, and the two section dividers are "HLS-4, HLS-5: the filter panel's F7 list" and "HLS-15: the multi-version F7 helpers". The prose around each code already says what is tested, so the codes add only a reference to something outside the code. A reader who lacks it cannot decode them.

I could map each code to a fuller explanation. Deleting the codes and keeping the existing wording is simpler and reads fine, for example "the filter panel's F7 list". The same cleanup applies to the sibling test classes HisVersionsTest, HisFilterPanelTest and HisListHelpersTest. Those carry HLS-1 to HLS-3 and HLS-6 through HLS-14 in their Javadocs and dividers, and I should reflow any Javadoc line that gets shorter. Other places that still mention HLS codes need a search. This touches only comments, so there is nothing new for a test to pin down. The existing tests should compile and pass unchanged.